The permission-result routing in MainActivity matches raw numbers (7421, 7423, 7424) that must agree with the codes the location bridge uses when it asks for permissions. The tests repeat the same numbers. A drift between them would silently drop permission results. Each code should be defined in one place.

Today onRequestPermissionsResult calls the superclass first. It then compares requestCode against literal 7421, 7423 and 7424, and when staffLocationBridge is non-null it forwards to onPermissionResult, onBackgroundResult or onNotificationResult. The numbers only work if StaffLocationBridge happens to ask with the same values. Nothing ties them together, and PermissionPromptsTest hardcodes them a third time. I'll make StaffLocationBridge own them as REQUEST_CODE, BACKGROUND_REQUEST_CODE and NOTIFICATION_REQUEST_CODE. Its own requestPermissions calls probably already use or should use these, which I need to check. Then the activity refers to them qualified by class name.

The null-bridge guard and the routing order stay as they are. Only the source of each number changes. The test should import the three constants statically. It should assert that each request's requestCode equals the matching constant, and it should feed results back using that same constant. That pins down that the code asked with is the code routed on, for foreground, background and notification prompts.